Two test classes each scan the backend snapshot's device list by uuid with their own copy of the same loop. Tests need one shared way to look up the backend's record of a device, so the logic lives in one place and other tests can reuse it.

Right now LoginActivityTest has a private device() that walks backend.snapshot()'s "devices" array and matches each entry against U.readDeviceId(app()). LocationUpdatesTest has its own static device(String uuid) with the same loop but the equality check flipped, uuid.equals(...). Both return null when nothing matches. AppHarness already has lookups like user(socialId) and one for offers, so a device lookup by uuid belongs beside them as a protected static helper. Both test classes can then drop their copies and the Gson JsonElement imports they no longer need. LocationUpdatesTest can probably drop JsonObject too, if nothing else there uses it.

I'll keep returning null on a miss instead of throwing the way the offer lookup does. Tests ask about a device before the app has registered it, and the javadoc should say so. LoginActivityTest keeps its no-arg device() as a thin wrapper that passes the current device id. I'll also trim the user() javadoc so the field list reads social_id, following and hashtags. No behaviour changes, so the existing tests should pass unchanged.